The business-licence adapter (BuccessLienceView) hands its layout helper to vlayout through an unclear class, k_2, and an unclear method, c(). These do not match vlayout's documented adapter API. It should use the library's linear layout helper and the proper override, so the licence list builds and lays out like the other adapters.

Right now the constructor builds one k_2 instance and stores it in layoutHelper. The c() override returns that same object on every call, as the comment there says. The @Override on c() only compiles if the DelegateAdapter.Adapter base declares c(). vlayout's adapter hook is probably onCreateLayoutHelper, and its vertical helper is LinearLayoutHelper, so this adapter is out of step with the library. The sibling adapters (CLasfyTwoTitleView, HomeTabAdapter, HomeTypeAdapter and others) have the same mismatch and need the same treatment.

The fix is to import LinearLayoutHelper, construct it once in the constructor, and rename the override to onCreateLayoutHelper. I keep returning the single stored instance rather than building a new helper per call, so behaviour stays the same. The other adapters also move to ScaleHelper.scale and ImageLoader.load, and this file imports ImageLoader, so its calls still need a look.

A test should check that onCreateLayoutHelper returns a LinearLayoutHelper and returns the same instance on repeated calls.